The individual notifications screen binding still refers to its views and adapter by old names: the title text view, the options list and the adapter type. The layout and the adapter have since been renamed in the rest of the notification settings work, so the binding no longer lines up with them. The binding should use the current names and keep the same behaviour: title text, list adapter, vertical layout manager and toolbar back action.

The binding implementation clears tags on notificationsTitleView and rvNotificationsOptions. In executeBindings it declares the adapter as IndividualNotificationsAdapter and then does three things. It sets the title text through TextViewBindingAdapter when dirtyFlags is non-zero. It sets the adapter when either bit of mask 6 in the flags is set. When the bit with value 4 is set it applies the layout manager with RecyclerLayoutHelper.applyLayoutManager(…, 1) and wires the toolbar navigation click. The base binding fields and the adapter class now carry different names, titleView, recyclerView and NotificationPreferencesAdapter, so this class has to follow them. Other bindings in the same area, such as the settings item and the intent chooser, are getting the same kind of field renames. I only rename the references and leave the flag arithmetic, the dirty checks and the listener setup as they are.

What I still need to check is that the parent IndividualNotificationsBinding really declares titleView and recyclerView with matching types. I also need to check that the view model's adapter getter now returns NotificationPreferencesAdapter, or the assignment won't compile. The layout XML ids probably need the same rename so the generated field names agree. A test should inflate the screen with a view model and check three things: the title text comes from the view model, the list gets the view model's adapter with a vertical layout manager, and tapping the toolbar navigation icon fires the listener.